If the login screen is rotated or otherwise recreated while the token request is still pending, the recreated screen never shows the login page. It is left with only the placeholder icon. Recreation at any point should still end with exactly one login page.

Today the token request and the fragment setup only run when savedInstanceState is null. The idea is that on recreation the fragment manager restores the login fragment that is already in place. That only holds if the reply came back before the activity was torn down. If recreation happens mid-request, no fragment exists to restore, and the new instance never asks. Meanwhile the old callback still runs against the destroyed instance. It clears its imageView and goes on to act on a dead activity.

Checking savedInstanceState is the wrong signal. What matters is whether a fragment sits in activity_login_placeholder. So I gate on findFragmentById for that container. When a fragment was restored, nothing runs and no second one gets stacked. When none was, the recreated instance issues its own request. The old instance's callback then has to bail out early when isDestroyed() is true, so only the live instance reacts.

isDestroyed() needs API 17, so the minimum SDK still needs a look. A test should recreate the activity before the reply and confirm exactly one login fragment appears. It should also recreate after the fragment is added and confirm there is still one.